The click-target fields in SaleGdReviseActivity_ViewBinding are named by position, firstClickView through fifthClickView. To learn which control a field holds, you have to trace it back to the findRequiredView call that fills it. That makes the binding hard to read, and when the unbind order is checked against the bind order, a mismatched field is easy to miss. Each field should be named after the control it holds: close, clear cart, confirm, clear search and search text. Behaviour must not change. The sibling bindings for the GD submit and doc screens want the same treatment.

Right now the constructor looks up five views by resource id: iv_close, iv_clear_cart, tv_confirm, iv_clear_search and tv_search_text. It stores each in a field named by order, from firstClickView to fifthClickView, and attaches a dedicated listener class to each one. Those classes already carry clear names, such as SaleGdReviseCloseClickListener. The unbind method then clears each listener and nulls the field, in the same order. The ordinal names carry no meaning. The only thing tying the fourth field to the clear-search button is where it sits in the file.

I considered adding comments to the ordinal fields. I'm not doing that, because the listener names and view ids already suggest names for the fields. So I'll rename each field to match its control: closeView, clearCartView, confirmView, clearSearchView and searchTextView. That lines up with the listener classes and the ids, and it also matches the naming in neighbouring bindings, like checkView and mlMoneyView in the submit binding. It is a pure rename. The lookups, the listener wiring, the order of operations and the comment about clearing listeners before dropping references all stay as they are.

The risk is a slip that pairs a field with the wrong view, or clears one field twice in unbind and leaves another untouched. Either would leave a listener attached, or throw a NullPointerException during unbind. So I'll check that each of the five names appears exactly once as a declaration, once in the constructor, and twice in unbind. These fields are private, so nothing outside the class should refer to them. I'll apply the same rename to SaleGdSubmitActivity_ViewBinding, where seven ordinal fields become backView through submitView. In SaleGdDocActivity_ViewBinding, clickView becomes sortButtonView.

There is no behaviour to pin down beyond what exists today. A test or a manual run should confirm three things: each of the five controls still reaches its handler, unbind clears all five listeners, and a second unbind still throws the "Bindings already cleared." IllegalStateException.